The wallet screen's observer class is hard to read and maintain. It implements the lifecycle observer interface under a short, unclear name, and its callback is named h. Colours are resolved through an equally opaque helper, and visibility is set with bare numbers such as 0 and 8. Nothing is broken at runtime, but anyone touching this file has to guess what each call means, and the doc comments point at the unclear method name. I want the class written against the readable AndroidX API names and Android view constants, with the behaviour of every branch left exactly as it is.

WalletEventObserver is one observer class shared by several WalletViewModel values, and its index picks a branch. It declares that it implements androidx.lifecycle.r, and its only override is h(Object). Inside the branches, text colours come from androidx.core.content.a.b(context, colorRes), and visibility is toggled with setVisibility(0) and setVisibility(8). The header comment says that "h" casts the incoming value, and the constructor's doc comment says that "h" casts without checking. The code works, but none of these names say what they are.

These names are short aliases for well-known AndroidX members. The interface is Observer, whose single method is onChanged. The colour helper is ContextCompat.getColor. For setVisibility, 0 and 8 are View.VISIBLE and View.GONE. The fix is to spell them out: implement Observer<T>, override onChanged, call ContextCompat.getColor, and use the View constants. A wrapper or a local constant would only add another name to learn. The readable API already exists, so I add imports for ContextCompat and Observer. Before relying on View.VISIBLE, I still need to check that View is imported in this file, because the file calls setVisibility and does not obviously use View as a type.

The behaviour has to stay identical. View.VISIBLE equals 0 and View.GONE equals 8, so every visibility call produces the same effect. The colour calls keep the same arguments: walletFragment.getContext() together with ColorRes.one_payu_colorPrimary on one path and walletFragment2.getContext() together with ColorRes.payu_color_8f9dbd on the other. The dispatch is untouched. Any index outside 0 to 13 still falls to the default pay button branch, and the per-index type expectations stay as documented: Boolean, Integer, String, and Bitmap for index 12. A mismatched type still throws ClassCastException. Renaming h to onChanged only works if it really is the interface method. If it were not, the @Override annotation would stop compilation rather than let the method silently stop being called, and I count on that as a safety net. The null checks before each view and the shake branch's lack of one stay as they are. I don't change them in this pass.

I update the doc comments at the same time, so that the header and the constructor comment say onChanged where they said h. Otherwise the comments would name a method that no longer exists.

The same pattern appears in sibling observers: ViewStateObserver for the bottom sheet, IndexedListener for net banking, and SwitchObserver. I change those along with this file so the codebase uses one vocabulary. IndexedListener also implements SearchView.OnQueryTextListener, and only the observer side of it is renamed there. Any call site that invokes h(...) directly would break. I expect LiveData.observe to be the only caller, but I still need to search the project for direct calls before finishing.

For tests, a small unit test per branch pins the contract. For example, index 3 or the consent index with true should leave the view at View.VISIBLE, and with false at View.GONE. The colour branch should apply the colour resolved from the expected ColorRes. A test should also confirm that an out-of-range index reaches the default branch, and that a wrongly typed value still throws ClassCastException. A compile-level check that the class is usable as an Observer<T> with LiveData.observe covers the interface rename.